The rebate presenter hands both response types to the view through a single `showActivityDetail` call. The views' callbacks have different names for each type, so they do not line up. Rule-detail and rebate-detail results should each reach their own clearly named view callback, consistently across the view interface and the activities that implement it.

In `AppRuleRebatePresenter`, two request handlers parse different responses. One is `RebateDetailsData` and the other is `AppRuleRebateDetailsData`. Each checks for code "000000", and both then call `view.showActivityDetail` with the payload. The implementing activities have their own names for these callbacks: `showRebateData`/`showRebateDetails` in `AppRuleRebateActivity`, and `showAppRuleDetails` in `RebateDetailsActivity`. The presenter's call does not match either naming. This probably relies on overloading or on a stale interface, and it hides which result goes where.

I'll give each type its own name. `showRebateDetail` takes `RebateDetailsData.DataBean` and `showRuleDetail` takes `AppRuleRebateDetailsData.DataBean`. I'll use them in the presenter and rename the overrides in both activities to match. I'm choosing distinct names over one overloaded method because two same-named calls with different bean types are easy to wire to the wrong type. The `AppRuleRebateView` interface needs the same renames; I still have to check that file. The failure branches (`StatisticsReporter.reportResponseError`, `showFailure`) stay as they are. A test should check that each response type reaches only its matching callback.